The web bottom-sheet status dialog does not own its own page-loading, SSL-error or back-tap behaviour. That logic sits in shared, integer-keyed helpers in unrelated packages, and those helpers cast back to the dialog. As a result, room-action code and the shared web client depend on this dialog. The dialog's handling should live with the dialog, with exactly the same user-visible behaviour, so the shared helpers no longer know about it.

Today `WebViewStatusDialog` passes itself as kind 5 to `MultiTargetWebViewClient` and as kind 3 to `SwitchClickListener`. Most of those branches cast `target` back to the dialog. For kind 5, URL loading defers to super. Page start calls `showLoading()` and page finish calls `hideStatus()`, but only when `showLoading` is set. An SSL error logs the error and builds an `AlertDialog` with `notification_error_ssl_cert_invalid`, continue and cancel buttons backed by `ludo.SslErrorClickListener` (6 and 7), and shows it only if `checkActivityValid()`. Kind 3 just dismisses the dialog. I will move these behaviours into small dialog-local classes that keep the same (target, kind) constructor shape, so the call sites barely change. I could keep the switch and only reorder packages, but the cross-package casts are the real coupling, so splitting them out is cleaner. I will match the remaining kind-5 branch in the shared client as well.

After the move, the kind-5 and kind-3 branches and their imports leave the shared classes, and their comments should point to the new location. In the dialog, the back view is referenced as `vBack`, and the loader stops via `stopAnimation()`. That probably needs matching layout and loading-view changes, which I still need to check. Tests should pin down three things: loading show/hide gated on `showLoading`, the SSL prompt and its buttons, and dismissal on back tap. The other kinds must still route unchanged.